The playback tests only check the happy path: a signed-in user opens a title and the player starts. Nothing checks what happens when the player API refuses or fails. Such cases include a title blocked in the viewer's region, a title in a package the user has not bought, an asset id the API does not know, and a title no longer published. In each case the app should close the player and show the matching localized message as a toast, not hang or show a generic error. These failures are what subscribers actually run into, so the behaviour needs regression coverage.

PlaybackTest signs users in against the local server and opens the player through deep links or taps. Every current test there assumes playback succeeds. The player has an error path that maps server error codes and HTTP statuses to strings: 1059 to error_geo_blocked, 1049 with a 403 to error_player_403, a 404 to error_player_404, and 1061 to error_no_playable_media. That path closes LocalPlayerActivity and shows a toast. None of this is exercised, so a broken mapping or a player that stays open would go unnoticed.

I'll write a single test that signs in as Sara and walks through the four cases in sequence. The first uses the existing open helper with pelviren://film/2005/play, since that asset is shown in Denmark only and the server sees Sweden. For the others I want to start the player the way a carousel item does: an Intent to LocalPlayerActivity carrying intent_asset_type, intent_asset_video_id and intent_asset_title, launched on top of app.top(). That keeps them independent of deep-link routing. This helper resets ShadowToast before starting so that a toast from an earlier case can't satisfy the next wait. A second helper waits up to 20 seconds, settling the app on each poll, until the top activity is no longer the player and a toast exists. It then reads the toast's toast_message TextView. The assertion message is app.reports, so a timeout explains itself. I compare against the resources via getString, not hard-coded English text, so the test follows the real strings.

The cases rely on the fixture data. Asset 2003 is Premium-only, which Sara lacks, and 9999 is unknown to the player API. For "no longer published" I don't want to change the shared fixture for everyone. So I restart LocalServer with a modified data file where asset 2002 has availableUntil set to "now-1d", using BrowseTest.dataFile. I restore the server with LocalServer.restart(null) in a finally block, so a failure doesn't leak altered data into other tests. I still need to check that the server interprets relative dates like "now-1d", and that a restart keeps Sara's session valid.

The test should pin down two things for each failure: the player actually closes, and the toast text is exactly the mapped string. Toasts here are custom views, so reading getView().findViewById is needed, not getText on the shadow. I'll also import Intent and ShadowToast.